The emit dispatcher in the compose screens package, a `FlowCollector` that routes each value by a numeric kind, does not line up with the app's current code. Several branches target view-model fields, event types and state classes under names the project probably no longer uses, for example `BlogViewModel`, `ResultEvent` and `StartupState`. Others handle library plumbing, such as a reactive publisher subscription, paging updates and stylus handwriting, that this app-level dispatcher should not own. I want the dispatcher to build against the current screen view models, update the right state for each app kind, and fail loudly for any kind it no longer supports.

`EmitDispatcher` holds a `target` and a `kind`, and its emit switches on `kind`. Each branch casts `target` to a specific owner and pushes the value into its state. Kind 2 updates `BlogViewModel.pageContent`. Kind 3 updates `ProductPageViewModel.mutableState.pageData`. Kind 4 flashes a `MutableState<Boolean>` when a `ResultEvent` carries `ErrorResult`. The fallback `else` applies a `StartupState` transform to `StartupViewModel.uiState`. Kinds 6, 7, 8, 9, 11 and 14 each do something unrelated to screens: they drive a `PublisherSubscription` with backpressure, forward `IndexedValue`s to a `SubUpdatesListener` and a `PreferencesHolder`, send into a raw `SendChannel`, push into a `PagingUpdateSender` channel while swallowing `ClosedSendChannelException`, set `OrderListState.loadState`, and call `startStylusHandwriting` on API 34 and up.

I need to repoint the app branches at the current owners. Kind 2 goes to `app.data.loaders.PageViewModel.pageState`, still copying `displayData` through the transform. Kind 3 goes to `ProductPageViewModel.mutableUiState` and its `data` field. Kind 4's highlight now takes a `PdpNavigationEvent.CtaState?` and checks `basketItem == ErrorResult`. The default branch applies a `ViewState` transform through `StartupViewModel.runWithCallback`, cast to `(Any?) -> Any?`. I should confirm in the view models that these members exist and have these shapes. The function-type casts are unchecked, so the compiler will not catch a mismatch between the transform a caller passes and the type it is cast to, though it does resolve each member named after a cast.

For the non-screen kinds, the obvious move is to delete the branches together with the `invokeSource` and `emitIndexed` helpers. That is dangerous here, though. The `when` ends in an `else` that casts to `StartupViewModel`, so a deleted kind would fall through to it. The result would be a confusing `ClassCastException`, or worse, a silently wrong update. Instead I keep the numbers in place and make each of those branches throw `IllegalArgumentException("kind $kind")`. That keeps every other kind's number stable and turns a stale caller into a clear error. It follows the same approach the product `ActionBinding` dispatcher takes for its kinds 13 and 14, which now throw the same exception.

Once the branches are gone, the helpers and imports become dead weight: `invokeSource`, `emitIndexed`, and imports such as `ConstraintAnchors`, `PublisherSubscription`, `PagingUpdate`, `OrderListUiState`, `PreferencesHolder` and `SubUpdatesListener`. The `Build` and `View` imports stay for now, but nothing here uses them any more, so they can probably go as well. I still need to search for every place that constructs `EmitDispatcher` with kinds 6, 7, 8, 9, 11 or 14. Any caller still passing those kinds will now fail at emit time and has to be rerouted or removed.

Several behaviours stay as they are. Kind 10 still uses `trySend`, so a signal sent to a full or closed channel is dropped. `flashHighlight` still does nothing for null or non-error values, and on an error it sets the state to true, waits 500 ms, then sets it to false. Kinds 1, 5, 12, 13, 15 and 18 are untouched. The `else` branch still catches every kind not listed, so any kind outside the ones handled explicitly goes there.

Tests should check that kinds 6, 7, 8, 9, 11 and 14 throw `IllegalArgumentException` with the message "kind N". Kind 2 should rewrite `displayData` on `PageViewModel.pageState`, and kind 3 should rewrite `data` on `ProductPageViewModel`'s state. For kind 4, use a virtual clock: a `CtaState` whose `basketItem` is `ErrorResult` turns the flag on and then off after 500 ms, while null or other states leave it alone. Finally, an unlisted kind should reach `runWithCallback` with the supplied transform.